In buildTotemConfigMetrics, three local values have names that do not match the constructor slots they are passed into. They read as title and subtitle gaps and a right column width, but they fill the item icon box size, radius and spacing positions. Since the arguments are positional, these names mislead anyone checking the order. Rename them so each name matches its slot, with no change to any value.

Right now buildTotemConfigMetrics computes titleBlockGap, subtitleGap and rightColumnWidth, then passes them positionally as the fourth, fifth and sixth arguments, after pagePadding and two inline tier expressions. Going by the positions, those slots are probably the item icon box size, its corner radius, and the spacing next to it. The comment above the call already warns that swapping two Dp values still compiles, so the local name is the only check a reader has that the order is right. A name that describes a different piece of UI defeats that check. The sibling builders, buildTotemOpcoesTicketMetrics and buildTotemTefMetrics, are getting the same kind of renaming toward their constructor parameter names.

I'll rename them to itemIconBoxSize, itemIconBoxRadius and itemIconSpacing and keep each tier expression exactly as it is. I'll also keep the argument order the same, so behaviour cannot change. I'm not switching to named arguments here, because that is a larger edit than this cleanup needs. Named arguments would still be worth doing later, since they would catch a swap at compile time. Before settling the names, I should confirm the real constructor parameter names. A test that checks the three tiers produce the same Dp values as before would confirm nothing shifted.